When the second API request task stops early, whether from a failed execute or a protocol, I/O or parse error, it returns the status code without releasing the request's connection. Repeated failures then leave connections held open. Every early-exit path should release them the way a normal completion does.

Right now doInBackground in ApiRequestTaskTwo calls request.execute(). If that returns false, it stores getStatusCode2() and returns. If it throws ClientProtocolException or IOException, it sets 514 or 515 and returns. A later step catches ParseException and IOException and sets 516 or 517. None of these early returns shut down the request, so its underlying HTTP client is probably left holding its connection. Over many failing calls that can use up the pool. I'm assuming shutdown2 is the teardown the success path already relies on, and the request class probably needs it added or exposed, which I still need to check.

I could restructure with a single finally block. But the success path may need the request open after this method, so I'll call request.shutdown2() just before each early return instead. That way only the failure exits change. A test should make execute fail and each exception fire in turn, then check that shutdown2 runs once and the same status code still comes back.